The test sources still use anonymous inner classes for every Callable and Runnable handed to helpers like HubStandIn.waitFor and EventGuideDataCache.load. A two-part condition or an empty callback ends up wrapped in half a dozen lines of boilerplate, which hides what each wait is actually checking. I'd like these single-method callbacks written as lambdas across the test code, including the game and push-notification tests. Test behavior must stay exactly the same, and unused imports should go.

In this test class, settle builds an anonymous Callable<Boolean> that checks two things: the row count for the given table matches, and the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR has no active tasks. The setup passes an anonymous Runnable with an empty body to EventGuideDataCache.load. learnMoreShowsTheRules waits through another anonymous Callable until the activity has a next started activity. All of these are single-method interfaces, so a lambda expresses each one with no change in meaning. HubStandIn.waitFor already takes a Callable, and a lambda fits it directly. Java 8 lambdas need build support, and since the same conversion is happening in other test files, the toolchain probably already allows them. I still want to confirm that before relying on it.

The captured variables table, count and game are already final, so capturing them in lambdas works. The one semantic point to watch is that the old call() methods declared no checked exceptions. A lambda targeting Callable is allowed to throw, but these bodies don't, so nothing changes there. The empty Runnable becomes a lambda with an empty block. Once the anonymous classes are gone, nothing else in this file refers to Callable by name, so I drop the java.util.concurrent.Callable import and keep ThreadPoolExecutor, which the cast still needs.

In the push-notification test, registered builds a Callable that fetches the InstanceID token and then checks it against /v3/push_registrations. I can inline the token lookup into a single lambda. That moves the token fetch after the hub.get call, and both calls happen on every poll, so I should check that the new order doesn't matter there. There is no new behavior to test. The existing tests passing unchanged is the check.